When the detailed result screen is closed while its background lookups are still running, their results still reach the screen's handler. The loading popup can then be left on screen or the pay button updated after the page is gone. Separately, once every ticket has been flagged as needing an in-person visit and the button has switched to that mode, a later payment-system check can replace it with the system-maintenance state. Closing the screen should silence pending work and remove the popup, and the in-person state should stay put.

Two workers feed refreshHandler. The pay-status worker posts a message with arg1 999. RefreshThread first posts arg1 -2, which shows the popup, then posts the result code, or -1 on failure. Teardown sets the worker's isRun to false, calls refreshHandler.removeCallbacks on the thread, and clears the reference. But removeCallbacks only drops Runnables posted to the handler, not Messages already sent. The workers also never look at isRun before sending. So a worker that finishes its network call after teardown still sends its message, and anything already queued is still handled.

I'll guard each send in both workers with isRun, the same flag teardown already clears. The other activities with the same worker pattern get the same treatment. There is still a gap between a worker checking isRun and teardown clearing it, so in teardown I'll also call refreshHandler.removeCallbacksAndMessages(null) to empty the queue, then dismissPop(). A -2 message may have shown the popup before teardown, and nothing else would close it. I could instead check isFinishing inside handleMessage or use a weakly referenced handler. Following the flag already used here keeps the fix small and matches the sibling screens. I still need to confirm that dismissPop tolerates a popup that was never created or is no longer showing.

The second problem sits in the handler's result branch. When the check returns true but curQePaystsBean is missing or its isRs() is false, the else branch calls showSystemRemain unconditionally. showToDealComeInPersion sets isComeInPersion, but that flag only stops a later successful check from restoring the pay background. A negative check can still override the in-person button. I'll make that branch require !isComeInPersion and update the doc comments on both methods to say so. The successful path keeps its existing behaviour.

Tests should cover these cases. First, destroy the screen while a worker is mid-request: no handler work should run afterwards, and the popup should be gone even if -2 was already delivered. Second, set the in-person state, then deliver a check that returns true with a missing or false-isRs bean: the button must stay in in-person mode, not maintenance. Third, with isComeInPersion false, the same input should still show the maintenance state.